The travel gallery screen no longer builds. Several shared pieces it depends on have been renamed or moved: the backoff poller, the timer manager's callback registry and its around-message request, the image manager's cache calls, and the waterfall list view's setup and data calls. The sibling gallery, travel list and template list screens have already been brought in line. This screen should be updated the same way so the project builds again. Behaviour should stay as it is: same requests and parameters, callback registered on create and removed on destroy, same list setup and footer state.

The activity still uses the old APIs everywhere. It imports BackoffPoller from the poller package. It adds and removes mMessageManagerCallback through getCallbackManager(). It asks the timer manager for nearby messages with requestAroundMsgList, both in the first load and in load-more. It drives AlbumWaterFlow through init, resetColumns and setItems. It frees images through clearCache, release and getImageCache(8). The other screens now use different names for the same operations, so this file is out of step and will not compile.

I want a pure rename, mapped the same way the sibling screens were. BackoffPoller now comes from com.tencent.WBlog.task. Callback registration becomes getMsgCallbacks().register, and in onDestroy it becomes unregister. I need to keep those two paired, as the comments in the other activities warn, or the callback outlives the activity. requestAroundMsgList becomes getPassResult with exactly the same arguments. That covers the cookie, the page size of 10 or 24, latitude and longitude, mOperatingInfo, the null or contextData context, the blowCB-dependent 1 or 3, and the trailing 1. The seq checks that follow stay untouched: seq > 0 in the first load and seq != 0 in load-more.

On the list view, the mapping follows the topic gallery. init(this) becomes initView(this), and resetColumns becomes relayoutColumns, both in initListView and in onResume. setItems becomes replaceItems. setHeaderView, setLoadListener, setPageLoader and setFooterState keep their names here, and the footer stays at 1 while more data exists and 0 otherwise. In onDestroy, the list view's release becomes refreshIfNeeded, which is the same substitution the topic gallery makes.

The image manager is where I have to be careful. Both clearCache in freeMemory and release in onDestroy now map to trimMemory. That means two old calls collapse into one new one. I should probably check the image manager to confirm trimMemory covers what release used to free on destroy, not just the cache. getImageCache(8) becomes cacheForType(8), still cast to ImageCacheEx before checkRelease. I leave the rest of onDestroy alone: setReadSeq, the null check on mListView, System.gc, and the adrressView handling.

I could add compatibility shims with the old names on the shared classes instead of touching each screen. But the other activities have already moved to the new names, and keeping two names for each operation would just invite drift. Renaming at the call sites matches what has been done elsewhere. Other callers of these APIs may exist that I haven't covered yet, so a project-wide search for the old names is worth doing after this file.

A test should first confirm the screen builds and runs against the renamed APIs. Beyond that, it should pin down the unchanged behaviour. The callback should be registered once in onCreate and unregistered in onDestroy. Both getPassResult calls should receive the same parameters the old calls did, including page sizes 10 and 24 and the mode values. The list footer should reflect hasMore as 1 or 0. Opening and closing the screen repeatedly should not leave the callback registered or the image cache unreleased.